The balance reply model in the deposit package is named `BalanceResponse2`. That name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Every Retrofit callback that handles a balance reply, including the cash balance loader for the deposit amount screen, refers to it. The model should carry a descriptive name that says it is a Rupiah balance reply. This makes it clear to readers which payload each callback receives.

`CashResponseCallback` implements `retrofit2.Callback<BalanceResponse2>`. Its `onFailure` and `onResponse` take `Call<BalanceResponse2>` and `Response<BalanceResponse2>`. The body hides `kasProgressBar` on every outcome, then loads the cash balance into `DepositAmountFragment`, caches it and animates it. None of that logic depends on the class name. Only the import, the generic parameter and the two method signatures mention it. I am renaming the model to `RupiahBalanceResponse` rather than adding a new class beside the old one. A second class would leave two types with the same shape and split the callbacks between them.

The rename has to land everywhere at once, or the build breaks. The other callbacks also need it: `PromoCallback`, `RpBalanceCallback`, `ConfigCallback`, `KasCallback`, `FollowersCallback` and `FragmentCallback`. The model file itself needs it too. The Retrofit service interface that returns `Call<BalanceResponse2>` probably does as well, along with any other uses, and I still need to search for those. Nothing in the JSON mapping should change, so field names and getters such as `getAmount`, `getPendingCount` and `getFollowerCount` stay as they are. The check is simple: the project compiles, and the callbacks behave exactly as before.